The bill details screen tests can start checking before the bills have finished loading, because the wait treats the loading dialog itself as a finished load. The tests should wait for the load to actually end, whether it ends in a list, an empty text or an error.

Right now `open()` builds the activity and waits until the list is visible, or the empty text is visible, or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That third condition is meant to catch the error dialog. But the loading dialog is also an AlertDialog, so the wait ends as soon as it appears, while the request is still running. Later assertions can then race against `onPostExecute`. I could instead check that the latest dialog is not the loading one, or that it is no longer showing. Simpler is to read the activity's `loadingDialog` field with `ReflectionHelpers` and wait until it is null. That one signal covers every way the load can end: list, empty text, message dialog or the actualization dialog.

This only works if `BillDetailsListActivity` clears `loadingDialog` after dismissing it. That still needs a look, and probably the activity has to change too. Otherwise the wait runs to `waitUntil`'s limit and the tests fail. Tests should confirm that after `open()` the screen is in its final state, and that any dialog they inspect is the error dialog and not the loading one.